Cache policies are passed around the codebase as bare integers such as 2, 3, 4 and 5. A reader cannot tell what a call like getErpPhotoHistory(projectId, nodeId, 2) does without digging into the request-dispatch code. Callers should state the policy by a readable name, with no change in behaviour.

ErpPhotoPresenter passes the literal 2 as the cache policy in two places: the history request in requestHistory and the upload request built in submitNode. The operation layer treats 2 as "never written to the cache". Its comment says so, and it checks getCachePolicy() != 2 before storing a response. The dispatch switch also gives 1, 4 and 5 their own cache-lookup behaviour. The meaning lives only in that switch, the cache-write check and comments, so every caller repeats a magic number.

I'll give each value a named constant on DataRequest, because DataRequest already carries the policy through setCachePolicy. Then I'll use those names at every call site and in the switch and the cache-write check. The numeric values must stay exactly the same, because requests may be compared against them elsewhere. This file then uses the no-cache name in both calls. Nothing should change at runtime. The useful check is that each constant keeps its old value and that the history and upload requests still skip the cache.